The result screen's base activity no longer matches the image-loading view it drives. That view's success and failure callbacks now carry extra arguments, and the result bitmap it reports can be null. The origin-image path also now hands over a bitmap for the face check, not a loaded flag and state. Subclasses still receive a null result, and the origin path never reaches onBitmapLoaded. Every subclass must also implement showLoadingOrResult and showResult even when it has nothing to do there. Subclasses should always get a usable pair of bitmaps and only override the hooks they need.

Today the base activity wraps three ImageLoadingView entry points: loadEnhanceImage, loadResultImage and loadOriginImage. Each one forwards the view's outcome to the caller's loadSuccess and loadFailed lambdas. The success lambdas take two arguments, origin and result, and pass both through unchanged. The failure lambdas take none. The enhance path already routes its first callback into onBitmapLoaded. The origin path's first callback takes a loaded flag and state, and forwards them to onImageLoadStateChanged. The view's callback shapes have changed. Success now comes with a leading argument that the base class does not need, plus an origin bitmap and a result bitmap that may be null. Failure now comes with two arguments that the base class also does not need. The origin path now reports a bitmap for the face check instead of a flag and state.

I adapt each wrapper to the new shapes and ignore the arguments I don't use. When the result bitmap is null I pass the origin bitmap in its place. Callers of loadSuccess then always get two non-null bitmaps, and the origin stands in when there is no separate result. I could make loadSuccess's second parameter nullable and push the check into every subclass. I prefer to handle the null once here, so subclasses keep treating the pair as ready to draw. A result bitmap is probably absent for some image types or load paths, and the fallback covers those without special cases. loadFailed still takes no arguments, so its callers are unaffected.

On the origin path the first callback now goes to onBitmapLoaded. That means onImageLoadStateChanged is no longer called from any of these three wrappers. I keep the hook so existing overrides still compile, but I rewrite its doc comment to say the view reports none of these values. I also update onBitmapLoaded's comment. It now receives the face-check bitmap from either the enhance or the origin path, and loadSuccess's result is the shown, possibly watermarked copy, with the origin used when there is none. Subclasses that relied on onImageLoadStateChanged to show progress need a look, because that hook will now stay silent.

Separately, showLoadingOrResult and showResult become open methods with empty bodies instead of abstract ones. Several result screens probably have nothing to do in one or both of them, and forcing empty overrides is noise. Existing overrides keep working, because overriding an open member uses the same syntax as overriding an abstract one. The risk is that a new subclass forgets an override and silently does nothing after the user confirms showResultConfirmDialog. I accept that, because the doc comments already describe when each hook is called.

ImageLoadingView has to change alongside this. Any other callers of its load methods outside this class also need updating. Tests should check three things. When the view reports a null result, loadSuccess receives the origin bitmap twice. A non-null result is passed through untouched. The failure callback still reaches loadFailed. They should also check that loadOriginImage delivers its bitmap to onBitmapLoaded. Finally, a subclass that overrides neither showLoadingOrResult nor showResult should compile and run hideLoading without error.